The chat page event source type in the chat analytics model package is getting a new name. ChatAnalyticsTracker and every other place that imports it still use the old name. They need to follow the rename so the project builds and room-opened analytics keep getting their source.

In this file, ChatAnalyticsTracker imports ChatPageEventSource from the chat analytics model package. Its trackRoomOpened(Room, source, Context) method takes that type as the source parameter. The method null-checks room and source but passes context on as given. Once the type carries its new name, ChatPageEventSourceSource, the import and the parameter type here must follow, or this file stops compiling. The method body does not change, so the null checks and how context is passed through stay exactly as they are.

The same rename has to reach every caller and declaration that touches the type. That means the Router.openChatRoom signature, RoomPayload's abstract getSource and the WithId source field with its decoder casts, the push and deep-link routes, and the order-history and cancel-order screens that pass constants such as PUSH, DEEP_LINK, ORDER_HISTORY and CANCEL_ORDER_PAGE. I would rather rename every use directly than keep the old name as an alias, so only one name remains in use. One thing still needs a look: whether the serial name RoomPayload's serializer writes for this type comes from the class name. If it does, payloads saved earlier might stop decoding. A test should confirm that trackRoomOpened still rejects a null source and records the room-opened event with the source it is given.